The HTTP connection layer still takes the old `download.Request` type. The download request class now lives in `com.downloader.request` as `DownloadRequest`, so the connection code no longer lines up with it. The connection should accept the current request type so the downloader keeps compiling and connecting.

Today HttpConnection imports `download.Request`. Both `addRequestHeaders` and the overridden `connect` take that type. `connect` opens a URLConnection from `request.getUrl()` and sets the read timeout from `request.getReadTimeout()`. `addRequestHeaders` copies the header map from `getHeaders()`. The request type has moved to `com.downloader.request.DownloadRequest`, so these signatures point at the wrong class. The Connection interface has to move too, since `connect` is declared there and HttpConnection overrides it.

I am only renaming the type. I won't add an adapter or keep the old `Request` around. The methods used here are `getUrl`, `getReadTimeout` and `getHeaders`, and I assume `DownloadRequest` still offers them under the same names; that needs a check. The connect and header logic stays as it is. Any other implementers or callers of `Connection.connect` still need a look. A test should connect with a `DownloadRequest` and confirm that the URL, read timeout and headers reach the underlying connection.